In the home screen's pager, the "setting" menu item switches to tab 1, but that tab still builds a placeholder second-page fragment instead of the settings screen, so users never reach their settings from the home menu. Tab 1 should open the settings page, while tabs 0 and 2 stay as they are. Toasts and error messages built from string resources should keep their current text, but resolve it through the app's shared resource helper. The database opened through this holder should hand back a connection type the app's own database code can keep.

Right now, page creation in `TaggedHolder` maps position 0 to `FirstPageFragment`, 1 to `SecondPageFragment` and 2 to `ThirdPageFragment`. The menu handler elsewhere calls `pager.showTab(1)` for the setting item, so that item lands on the placeholder page. The fix is to build `SettingFragment` at position 1 and leave the other branches alone. I swap the `SecondPageFragment` import for the settings one. Whether `SecondPageFragment` is still used anywhere else needs a look before I think about removing it.

`showToastRes` and `errorMessage` both look up text through `Strings.getString`. A new `ResUtil` now does the same lookup through `App.instance.getString`, and it also has a dp-to-px helper, so I point both callers at it instead of keeping two lookup paths. Their behaviour should not change. `showToastRes` still skips a `resId` of 0. `errorMessage` still returns only the resource string when the throwable's message is empty, and otherwise the resource string, a newline, then the message. Other callers of `Strings` probably remain and should be checked separately.

The `e(String fileName)` override returns `q4.a_2`, and so does the local `connection` inside the initialization path. The new `AppDatabase` keeps a `q4.DbConnection` it gets from `new TaggedHolder(manager, new AndroidDriver()).e("tv.db")`, so both spots here should use that type. Nothing else in that method changes: the `":memory:"` branch and the recursive-initialization `IllegalStateException` stay as they are. The `q4.b_2` interface declaration probably has to be updated to match. Tests should pin three things. Position 1 yields `SettingFragment` while 0 and 2 are unchanged. `errorMessage` keeps its exact output in both the empty-message and non-empty-message cases. Opening a named file returns a usable `DbConnection`.